The logging helper class is called under different names for the same job. Some call sites get a tag with getTag and others with tag. Helpers like runOnMainThread, aspectRatio, createHandle and attach don't say what they do or how they relate. Call sites read differently from file to file, and it is hard to tell whether two calls reach the same logic. I want each helper reached under one clear, descriptive name, used the same way in every event handler, connection and publisher class. Behaviour, log messages, flags and threading must stay exactly as they are.

The video room subscriber event handler dispatches on sessionOperationType. For NETWORK_CONDITION it posts a NetworkConditionDispatch to the main thread through LogUtils.runOnMainThread, passing null, false, the runnable and 3. For WEBRTC_UP it logs, calls onWebRtcUp on the session, then posts a WebRtcUpAction the same way. GOT_STREAM_FROM_CLIENT, NO_STREAM_FROM_CLIENT and HANG_UP each build a log tag with LogUtils.getTag before calling infoIf or errorIf on the Logger companion. The other event handlers follow this pattern too, and some use a differently named tag helper for the same thing. The publisher uses LogUtils.tag.

This is a naming problem. Nothing misbehaves. The same concept, a log tag derived from an object, is spelled getTag in one place and tag in another. Several other helpers have names that don't say what they produce. aspectRatio is called with width and height, and the name doesn't say it reduces the pair to a simplest ratio. createHandle builds a plugin event stream and returns a Disposable. attach registers that Disposable against the config. I'm settling on one vocabulary: getLogTag for tags everywhere, simplifyRatio, createPluginStream and registerDisposable. The main-thread helper becomes runOnMainThread$default. The trailing 3 it takes is probably a mask for which leading arguments use their defaults. The exact meaning of the suffix is unclear, but keeping the same argument order keeps the calls unchanged apart from the name.

I could keep the old names and add the new ones as aliases. That would leave two spellings for every helper, which is the confusion I want to remove. So I'm renaming and updating every caller in one go, and not leaving forwarding shims in LogUtils. Changing only the tag helper and leaving the others would fix half the inconsistency. I'd still have to touch the same files later.

The arguments and their order have to stay exactly as they are. The null, false, runnable, 3 tuple for the main-thread helper stays, so NetworkConditionDispatch and WebRtcUpAction still run on the main thread. In WEBRTC_UP, onWebRtcUp still runs before that post. The log strings such as "onPublisherGotStream :: " and "onPublisherHangUp :: " stay intact, as does the Logger.fileLogging flag. The HANG_UP branch still takes its tag from videoRoomPublisher6, as the NO_STREAM branch does. I'm keeping that as is, since this change is about names only. In the publisher, the createPluginStream call keeps its full argument list, including PluginType.VIDEOROOM, Boolean.TRUE, 2, the handle id, the SubscriptionCallback, the stream label and the PublisherEventHandler. The result still goes into pendingSubscription before registerDisposable is called with getZcConfig.

The rename reaches well beyond this handler. The audio bridge handler uses getTag in several log calls. The publisher uses tag, createHandle and attach. The WebRTC connection uses getTag and aspectRatio in the capture and SDP logging paths. Other files probably call these helpers too, so I need a project-wide search for each old name. LogUtils itself needs the renamed declarations. Any reflection- or string-based lookups of these names would still need a look, though I don't expect any.

Tests should pin down that behaviour is unchanged. The tag for a given object should be the same string as before. The ratio helper should return the same reduced ratio for the widths and heights used in startCapturing. NetworkConditionDispatch and WebRtcUpAction should still execute on the main thread, with onWebRtcUp before the post. The disposable from the plugin stream should still be registered with the config and stored so detachPlugin can dispose it. A compile of the whole project will catch any missed caller. The log output under fileLogging should match line for line.